The meditation events API interface, like the other API interfaces next to it, imports its types through short, cryptic package names (j.b.k0, q.c.a.NotNull, s.b0.GET and so on) instead of the real RxJava, JetBrains annotations and Retrofit packages. That makes the interface hard to read and ties it to names that don't match the libraries the project depends on. I want it to declare its endpoints with the standard library types: RxJava Single return values, JetBrains nullability annotations and Retrofit HTTP annotations. The paths, parameters and payload types must stay exactly as they are.

MeditationEventsApi declares five endpoints: get, delete and add a meditation event, fetch baselines data, and fetch event history with start and end query strings. Every return type is k0<...>, and the annotations come from s.b0 and q.c.a. Going by the usage, k0 acts as an RxJava Single, s.b0 holds the Retrofit HTTP annotations (GET, POST, DELETE, Path, Body, Query), and q.c.a.NotNull is the JetBrains annotation. These aliases are unclear to anyone reading the interface, and they only resolve if something else in the build maps them. Sibling interfaces such as ReflectionApi, GroupsApi, AccountApi, UserMeditationsApi and ReferenceDataApi are being moved to the real packages at the same time, so this one should follow the same pattern.

The fix only touches the imports and the generic return type, switching to io.reactivex.Single, org.jetbrains.annotations.NotNull and retrofit2.http.*. I'm deliberately not changing anything else: not the mix of leading-slash paths (which resolve from the host root) and relative paths (which resolve against the base URL), not the doc comments, and not the parameter names. A rename that also "fixes" paths would silently change which URLs get requested. I'm also not switching to RxJava 3's io.reactivex.rxjava3 or to coroutines, because callers probably expect Single from io.reactivex.

Callers that referenced k0 explicitly, and any Retrofit call adapter setup, still need a look to confirm that RxJava2CallAdapterFactory is registered and that no leftover alias imports remain. A test should use a mock web server to check that each method hits the same path and method as before, that the eventId is substituted into the path, that start and end are sent verbatim, and that each call emits one value through Single.